Several classes are cluttered with casts the compiler no longer needs. In the city picker dialog these include casting `findViewById` results to `View`, casting every city and district element while flattening the province tree, and casting the first JSON key to `String`. Similar casts sit around `Hawk.get` and `findViewById` in other screens. They make the code hard to read and trigger "redundant cast" warnings. Please remove them, and any imports that become unused, without changing behaviour. The dialog must build the same name arrays and code maps, and pick the same initial selection.

In the city picker dialog, `initDatas` walks `ArrayList<ProvinceBean>`. For every city it casts `getCityList().get(j)` to `ProviceCityBean`. For every district it casts the element to `Area`. It does this once each for the name, the id, the district count and the array size. That is why nested expressions like `((Area) ((ProviceCityBean) ...).getDistrictList().get(k)).getName()` appear. The button wiring wraps `layout.findViewById(...)` in `(View)` before calling `setOnClickListener`. The JSON path casts `city.keys().next()` to `String`.

None of these casts does any work. `findViewById` already gives back something I can call `setOnClickListener` on. The dialog's other JSON calls (`getJSONArray`, `getJSONObject`, `getString`) look like `org.json`, where `keys()` is an `Iterator<String>`. The bean casts only matter if `getCityList()` and `getDistrictList()` return raw or untyped lists. The accessors probably carry the element types now, since the other call sites already use generics. I'll check `ProvinceBean` and the city bean before relying on that. Once the casts go, `Area` and `ProviceCityBean` are no longer named in this file, so their imports go too. The doc comment on `initDatas` should then keep only the non-null requirement for the lists, not the element types.

I could hoist `datas.get(i).getCityList().get(j)` into a local, which would shorten the loop a lot. I'll keep this pass to cast removal so it stays easy to check as behaviour-neutral. Any tidier restructuring can come separately. The same goes for the other files. Around `Hawk.get(key, default)` the type is already inferred from the default, so `((String) Hawk.get("is_sale", "0")).equals("1")` can drop its cast. The `(View)` around `findViewById` for the pop view goes too. I'll leave the `(ImageView)` and `(TextView)` casts next to it alone; removing those isn't part of this cleanup.

On edge cases, removing a cast doesn't weaken runtime checks when the source is generic. The compiler still inserts the checkcast where a `String` or bean type is needed. A mismatched element would fail much as before. A stored non-`String` value under "is_sale" is the same kind of case. The one spot that needs care is `Hawk.get` passed straight to an overloaded method like `setText` or `putString`. There inference picks `T` from the default string, so it should still resolve the same way, but I'll confirm it compiles cleanly.

The flattening logic itself doesn't change. `mCityCodeMap` keys stay "province-city" and `mAreaCodeMap` keys stay "province-city-district". Ids still become strings by concatenating with `""`. `mAreaDatasMap` is still filled from `alist`. In the JSON path, the first key of each city object is still the name and its value is the code. The `"020"` comparison still sets `mInitCityPosition`.

For verification, the build should pass with fewer redundant-cast warnings and no unused-import warnings in the touched files. A test of `initDatas` with a small province tree should pin down the exact contents of the province array, the city and area code maps, and the per-city district arrays. A JSON-driven run should confirm that the city with code `"020"` still sets the initial position. Opening the dialog and tapping confirm and cancel should still invoke `onSelectCityListener`, with cancel passing four nulls.